The school type screens keep the category id they receive as an argument in a field called `curIndex`. That name suggests a tab position, but the value is a type id that gets sent to the server and matched against each entry's id. In the parent fragment it sits right next to a real position, the local `index` used to select a tab, which makes the two easy to mix up. The field should get a name that says it holds an id. Nearby redundant view casts and unclear names should be tidied at the same time. Behaviour must not change.

Right now `SchoolTypeContentFragment` reads "extra_Integer" from its arguments into `curIndex`, falling back to 0. It passes that value with `curPage` to `getSchoolTypeData` in both `getInitData` and `onLoadMore`. `SchoolTypeFragment` does the same. After `setViewPager`, it loops over `type_list` and compares each entry's `id` to `curIndex` to work out the tab position `index`. So the value is plainly an id and never a position. The name is the only thing that says otherwise. That is why the existing comment about "the tab whose type id is curIndex" has to explain itself.

I'll rename the field to `typeId` in both fragments. I'm not adding more comments, because a name that needs a comment to correct it will keep misleading people. The fields are public, so I need to check whether anything outside these fragments reads `curIndex` before renaming. I'll also reword the tab-selection comment so it refers to `typeId`. The fallback to 0 and the rule "first tab when no id matches" stay the same.

While I'm in these files, I'll drop the explicit casts on `findViewById`. This applies to the recycler, the header's `banner` and `circleBarView`, the parent's tab layout, view pager and title bar, plus the same pattern in `SchoolMyCoursesFragment` and `UserCouponsFragment`. The generic signature lets the target type drive inference, so the casts add nothing. Each target's declared type has to match the real view in the layout. That was already required, so the views resolve as before. On the Kotlin side, `tempStr` in `SchoolCourseCommentFragment` becomes `commentText` everywhere `CardCommentClickListener` sets, checks and posts it. The `!!` on `_isUserLogin()` is probably redundant if it already returns a non-null Boolean, and I should confirm that before removing it.

Since nothing should behave differently, a test should check three things. The request for a type and page carries the same id as before. The tab whose id matches the argument is selected, and the first tab is selected when none matches or the key is missing. Load-more still asks for the next page with the same id. For comments, an empty trimmed input should still show the toast, and non-empty text should reach `addCourseComment` unchanged.